RunnableClickListener's onClick reads a static field from Header or ListeningModeRow before running the action, depending on kind. These reads have no effect. Yet they tie this security-package class to the subwoofer app's view classes. The click should just run its action, whatever the kind.

Right now onClick switches on kind. Case 0 reads Header.titleView into a local, and every other value reads ListeningModeRow.MUSIC_MODE. Each branch then calls action.run() exactly once and returns. The locals are never used, so the switch changes nothing except which class gets touched first. That touch may force the class to initialise, but nothing here depends on it. The only real cost is the imports of Header, ListeningModeRow and TextView. So I reduce onClick to a single action.run(), drop those imports and rewrite the class comment. The comment should say kind only tells callers apart (0 for the header logo, 1 for a listening-mode row) and does not change behaviour.

I keep the kind field and the constructor as they are, so callers need no change. Other classes, such as TaskRunnable and WebsiteClickListener, drop similar dead static reads. Whether anything relied on that class-initialisation order still needs a look. A test should check that clicking runs the action exactly once for kind 0, kind 1 and an unexpected value such as a negative one.